The recommend-load event class exposes its related-videos list twice, as a property with a renamed JVM getter plus a hand-written getter function. That is confusing and clashes with how the neighbouring event classes look. It should be a plain data class whose list is read directly as a property, with callers updated to match.

VideoRecommendLoadEvent now declares recommendVideos with @get:JvmName("recommendVideosValue"), which renames the generated getter. It also declares an explicit getRecommendVideos() function that returns the same list. The rename is probably there only so the hand-written function does not clash on the JVM signature. The result is two accessors for one value and a body the data class does not need. The sibling VideoRecommendRequestFinishEvent already uses the plain form, so I make this one match by dropping the annotation and the function.

Kotlin callers can then read recommendVideos as a property. In VideoDetailActivity I switch the getRecommendVideos()[0] call to recommendVideos[0]. Java callers would now get the standard getRecommendVideos() getter, so they keep working. Anything calling recommendVideosValue still needs a search. The check worth keeping is that the recommend-load handler still adds the first related video at currentPosition + 1.